When the XPDA card terminal declines a cash-receipt approval, for example because a limit is exceeded, the cashier needs to see the terminal's message and stay on the cash screen. Nothing currently checks this refusal path, so a regression could go unnoticed. The flow needs a test that covers it.

The cash-card tests already drive each terminal's screen through cashScreen, type the sum, click the approval button and move on with next. The KSNET test checks the success path. For XPDA, the terminal reports back through a deep link on the jego3sxpdacashresult scheme, with payment_method, result and message query parameters. The refusal case, where result=0, has no test. I don't want to change production code here. I only want to pin down how XPDACashCardAct behaves when that link arrives through newIntent.

The test uses the same steps as the other cases: it types 11000 and approves. It then delivers the routed URI with result=0 and message 한도초과 to the live controller instead of launching a fresh activity, which matches how the terminal returns to the app. It asserts two things. A dialog shows exactly the message text the terminal sent. And getNextStartedActivity is null, so no receipt or result screen is started on a refusal. If the dialog helper only matches text, it probably still needs a look to be sure it finds this dialog reliably.